The helper in ChillerCapacityClass that formats a double for display calls its precision argument `bit`, which is misleading: it is a count of significant digits, not bits. Its Javadoc repeats the confusing word. The parameter and its documentation should say what the value actually means, with behaviour unchanged.

Today doubleToString(double value, int bit) builds a BigDecimal from the exact binary value of the double. It uses a MathContext of `bit` precision with HALF_UP rounding and returns toEngineeringString(). The precision in a MathContext is a number of significant decimal digits, so "bit" misdescribes it. The Javadoc examples already show this: 1234567.0 at 6 gives "1.23457E+6", and 12.3456789 gives "12.3457". I'm renaming the parameter to `digits` and rewording the comment to say "that many significant digits". Since I'm touching the method anyway, I'm folding the temporary into a single return expression. The result is identical.

This is a cleanup that goes along with other renames in the project, such as itemIndex to itemId and BrineOutputViewHolder to RefOutputViewHolder, so I'm not changing behaviour. The finite-value requirement stays as documented, because NaN and infinity still throw NumberFormatException. Java passes arguments positionally, so callers need no edits. A test can pin down the two documented examples.